The purchase confirmation dialog's setup code is hard to read. The layout holding the "点击确定表示二次确认购买" message has a name that suggests a phone account field. Its layout params are called `mParams001`, and an extra LinearLayout is created but never used. I'd like this block cleaned up so future maintainers can follow it easily. The dialog itself must look and behave exactly as it does today.

Inside the `run()` that builds the second-confirmation dialog, the code makes a LinearLayout called `phone_LayoutAccount` that wraps a single TextView with the confirmation text. It gets FILL_PARENT params with 10-pixel margins and horizontal centering, and is passed to `builder.setView`. The name `phone_LayoutAccount` is misleading here because this layout has nothing to do with an account. The params object `mParams001` is an unclear, numbered name. A second LinearLayout, `linearLayout`, is created and then never referenced. These are the only problems, and they are about readability, not behavior.

I'll rename the wrapper to `contentLayout` and the params to `layoutParams`, and delete the unused `linearLayout`. The call order stays the same: gravity, margins, params, addView, then `setView`. The title, buttons and the non-cancelable setup further down are left alone. Removing the unused view does not change the screen, because it was never attached to anything. I will still check that neither old name is used anywhere else in the method. Nothing outside this block needs to change. For testing, the useful check is a manual or UI pass confirming that the dialog still shows the centered message and the same title.